The reading-reminders list in settings is broken at the row level. The reminder row holder no longer fits the shared list base holder it extends: it imports that base from a package that no longer exists and overrides selection methods under old names. Its view bindings name no views. It also calls unclear methods on its MotionLayout and an old click entry point on the adapter. A reminder row should bind its title, switch, hour, selection circle and motion layout. It should slide into and out of selection mode, show or check its circle, and open its reminder on tap.

Right now the holder's five fields carry a bare @BindView with no view id, so nothing tells the binder which view each field is. I need the ids from the row layout: titleAlarm, switch1, txHour, selectableReminderView for the SelectableCircle, and motion_reminder. The holder imports BaseViewHolder from velvitro.reader.utils.recyclerview.holder. The shared holders probably live under utils.list.holder now, so the import has to follow. Its overrides are isItemSelected, resetItem, selectItem, showOptionsMode and highlightItem. Those names probably no longer match the base class, which I expect to use isThumbnailSelected, resetThumbnail, selectThumbnail, showThumbnailActive and showThumbnailSelected. I should still check that against the base class before relying on @Override to catch a mismatch.

The motion calls C1() and B1() are unclear names. From how they are used, resetting moves the row back to the start of its transition and both selecting and entering options mode move it to the end. So I'll use MotionLayout's own transitionToStart and transitionToEnd. The circle calls stay as they are: hideCircle on reset, checkCircle on select and on showThumbnailSelected, showCircle when the row becomes active. SelectableCircle handles both visibility and the selected flag. isThumbnailSelected keeps reading reminderDelete.isSelected(), which checkCircle sets and hideCircle and showCircle clear.

For taps, any view other than the selection circle currently calls openItem on presenter.getReminderView(). That returns the ReminderAdapter, whose shared base probably exposes onItemClicked now. That path should end in onRowClick and then presenter.onReminderSelected with the tagged reminder's id. Taps on the circle still go to toggleSelection. The @Override that sits above bindPosition most likely belongs to a setDeleteVisibility hook the base declares. I'll implement that hook by setting the circle's visibility, and leave bindPosition as a plain empty method. I need to confirm that the base really declares setDeleteVisibility and no longer declares bindPosition.

A test should check several things. Entering selection mode drives the motion layout to its end and shows an unchecked circle. Selecting a row checks the circle and makes isThumbnailSelected return true. Resetting returns to the start with the circle gone and unselected. A tap on the row body opens the reminder whose id is tagged on the view, while a tap on the circle only toggles selection. I should also confirm the layout really defines all five ids, or the bindings will fail at runtime.